When a recurring series that was created in this application is synced to Google, and someone then moves one of its occurrences in Google, reading the calendar back does not connect that moved occurrence to its series. The series still claims the original slot, so the occurrence can appear twice or be mishandled. On read, the moved occurrence should become its own activity with the new title and time. The series, still known by its local id, should leave out the original occurrence time. The sync should report no errors.

In GoogleDataProvider, reading a feed builds `readMaps`, keyed by each entry's object id from the ID mapping. Entries are reordered so exceptions come after their originals. For an exception, the code takes the last path segment of `getOriginalEvent().getOriginalId()`, which is Google's own id for the series, and looks it up in `readMaps`. If it finds the original's map, it calls `entryToMapSkippingDeleted` so the series can account for the moved instance.

The lookup mixes two id spaces. A series created here carries its local id in an extended property (`id_gcal`), and that local id is the object id `readMaps` uses as its key. The exception names its original only by Google id, so for such a series the lookup misses and the exception is never tied back. For events created in Google, the object id is probably the Google id, which is why the bug has stayed hidden.

One option is to key `readMaps` by Google id. But `readMaps` is keyed by object id for everything else that uses it, and that is the id the depository knows, so I would rather not change it. Another option is to scan `readMaps` for a matching Google id on every exception, but that is wasteful. Instead I keep a second map, `readMapsByGoogleId`, filled in the same place and under the same version check as `readMaps`. It is keyed by the value of `prefs.getGoogleIdMapping()` in the entry's map, and exceptions are looked up there. It holds the same map objects, so changes made through it reach what `readMaps` holds. One limit is that it only holds entries whose version changed, just as `readMaps` does. When the original is missing, the existing branch for that case still applies.

Separately, `UpdatedMapping.setPropertyValueFromStorage` casts its argument to `Long`, while `getColumnValueToStorage` probably writes a DateTime. That cast needs attention: a DateTime should be converted back to millis with `GoogleUtil.toMillis` before it is set as `PROP_LAST_MODIFIED_MILLIS`. I will give that round trip a small test of its own.

The sync test needs its own account, so I add "exception@demo.example" to `ACCOUNTS`. Using the other client, it inserts a daily series with COUNT=3 and an `id_gcal` extended property of "foo_series", just as a series created here would carry. It then inserts an exception whose original start is the 2027-03-02 09:00Z occurrence, moved to 15:00–16:00 and titled "Moved". After one poll, the test checks three things. The activity under the exception's Google id has the summary "Moved". The series, fetched under "foo_series", has a `CompositeRecurrence` with exactly one excluding range. The collected exceptions list is empty. The test then shuts the synchronizer down.